Several stores filter dispatcher streams through a project-local wrapper in the unnamed package (FilteredObservable). They should use RxJava's standard filtering operator instead. That keeps their behaviour identical but removes a custom dependency that duplicates what the library already provides.

In this store, the track-info success handler takes the dispatcher's "ApiLapTimeMeasureAction.OnGetTrackInfoSuccess" stream. It subscribes on the io scheduler and maps through getEntityFromAction. The result is then passed to FilteredObservable together with a predicate. The wrapper probably does nothing beyond forwarding to a predicate filter. RxJava already ships that as ObservableFilter, which has the same (source, predicate) constructor shape. The other stores in the project already sit on the internal operator classes, such as ObservableMap, so I stay in that style. I don't convert to the fluent .filter() chain here, because that would restructure the nesting for no gain.

The swap is a constructor rename plus the matching imports. The same rename has to be applied in the other stores that use the wrapper, for example VpbSupporterFunctionStore, ImageViewerStore and EngineOilStore. After that, the wrapper may have no callers left, but that still needs a check. The one thing to verify is that the wrapper adds nothing beyond plain filtering, such as error handling or logging. A test should show that actions failing the predicate never reach handleTrackInfoList's sibling subscriber, and that passing actions still arrive unchanged.